SectionHeader no longer builds against the shared UI code. The comment header composable has moved and been renamed into the comment compose package. BadgeData now takes a badgeSize argument instead of sizeStyle. The badge size and colour wrappers expose their styles through getter methods. SectionHeader needs to compile again and keep rendering comment headers and single badges exactly as before.

Right now SectionHeader imports CommentHeaderItem from the comment package and calls it for the COMMENT type. The COMMENT check sits before the REGION check and before the "section." match, and I want that order kept. GetSingleBadge builds a BadgeData with a sizeStyle argument and reads badgeSize?.sizeStyle and badgeColor?.colorStyle as properties. The shared code has changed in three ways: the composable is now CommentHeaderItemComponent under comment.compose, the BadgeData parameter is badgeSize, and the wrappers offer getSizeStyle() and getColorStyle(). Exhibition also reads the colour wrapper through getColorStyle(), so the getter form is what I'll use here too. I'll switch the import, the call and the named argument to match. I'll keep the null fallbacks to BadgeSize.SMALL and BadgeColor.PRIMARY_100, and the orEmpty defaults for the text and icon URL.

I only want to fix references here, not change behaviour. The compose branch order and the null or non-"section." case that composes nothing both stay as they are. Other users of CommentHeaderItem or the old BadgeData argument name probably need the same update, and I still need to look for them. A test should check that a header with no badge size or colour gets SMALL and PRIMARY_100. It should also check that a COMMENT-type header still renders the comment header component and not the generic section header.